Universal links from the BFF sometimes have no link type, or one the app cannot open. The shared link mapping cannot express "no type" or "no result", so the universal-link mapper has to claim a type and a link it may not have. Universal links should pass a missing type through and may produce no link, while compiling against the updated shared link classes.

UniversalLinkMapper extends the shared LinkMapper. It reports its type from source.link.type and overrides map. For fewer than two actions, or with the ACTION_NAVIGATION_FOR_DEEPLINKS flag off, map falls back to super.map. Its overrides declare non-null LinkType and Link. The base contract is moving to a nullable LinkType from getLinkType and a nullable Link from map; NavigationLinkMapper already reflects that by wrapping super.map in checkNotNull. Since the fallback delegates to super.map, I widen both overrides here to LinkType? and Link? rather than forcing non-null with a check. A universal link with an unresolvable type should give no link, not a crash.

VideoDetailLink and VideoLink now take the video kind as videoType instead of type, probably to avoid clashing with a type on Link itself. So both builders pass videoType = VideoType.ON_DEMAND and keep origin, urlType and universalLinkInfo as they are. Callers of UniversalLinkMapper.map probably need a look for the null case. A test should pin down that a universal link with a null type maps to null. It should also check that the video builders still carry ON_DEMAND.